The mask search for beers (the findByMask named native query) ignores the requested sort: whatever column name the caller passes, results come back in whatever order the database picks. Users filtering beers by a text mask expect the list ordered by the chosen column, such as title, price, abv or date_created, just as other listings are. Make the sort parameter actually order the matched rows by the column it names.

Right now the query ends with ORDER BY :sort. A bound parameter is a value, not an identifier, so the database orders by a constant string that is the same for every row, and the order is effectively unspecified. I can't put an identifier into a bind parameter. Concatenating the column name into the SQL isn't an option either, because a named native query is a fixed string. So I'll keep the parameter and compare it against a set of known column names. Each name gets its own CASE WHEN :sort = 'x' THEN e.x END. Only the matching expression takes non-null values. The others are null for every row and don't affect the order. Using separate CASE expressions instead of one combined CASE matters because the columns have different types: text, numbers, booleans, timestamps. A single CASE would force them into one common type and fail or compare them wrongly.

Edge cases: an unknown sort value makes every CASE null, so the result is just unordered. There is no descending direction. Ordering is ascending by default, with nulls last in that column. The accepted names are database column names like beershop_www and total_rating, not entity field names. I should probably check what the caller passes, and whether it also sends a direction suffix that would no longer match. The count query doesn't need this. A test should run the mask search with sort set to a text column and to a numeric column, and assert ascending order. It should also check that an unrecognized value still returns all matching rows.